The data binding classes for the dex item row, the create-custom-dex row, my-dex rows, the league and gym leader rows, and the Epoxy model that feeds the dex item row all identify binding variables by hard-coded integers such as 13, 16, 39 and 40. Those numbers only work while they happen to equal the project's generated variable ids. If a layout variable is added or renamed and the ids shift, setVariable stops matching and binding throws or silently ignores values. The variables should be referred to by name so the wiring stays correct whenever the ids are regenerated.

Right now ViewHolderAllDexItemBindingImpl dispatches setVariable on literal ids: 40 goes to setPokedexName, 39 to setPokeDexClickListener, 16 to setImg and 13 to setGameDex. Each setter calls notifyPropertyChanged with the same literal. The comments already say that 40 and 39 must match what setVariable routes. That shows the weakness: the pairing depends on the two places agreeing with each other and with whatever id the build assigns. AllDexItemBindingModel_ passes those same literals into binding.setVariable. If its number drifts away from what the Impl accepts, setVariable returns false and the model throws IllegalStateException saying the variable was not found in the layout. That message would be misleading, because the variable does exist.

The fix is to import com.obmevia.BR and use BR.pokedexName, BR.pokeDexClickListener, BR.img and BR.gameDex everywhere the literals appear. I could instead have pulled the numbers into local constants. That would only move the magic values around, and they could still go stale whenever BR is regenerated. Referring to BR ties each use to the variable's name. The ids are shared across layouts, so gameDex and pokeDexClickListener have to resolve to the same field in every file. This includes the my-dex and create-custom-dex bindings, as well as the Epoxy model's both setVariable overloads. The same replacement therefore goes into all of them. The gym leader comment about "id 8" is reworded to name details, and the stale "40"/"39" comments in this file probably deserve the same rewording.

A test should bind each model through its generated binding and assert that setVariable returns true for every BR field the layout declares. It should also check that setting a variable fires a property change carrying that same BR id. An unknown id should still return false.